The greenDAO layer for the offline map data (DaoMaster and the DAOs for COMMON_KV, MAP_OFF_LINE_INFO and MAP_OFF_LINE_INFO_RELATION) refers to the library through unclear short names such as b_2, f_2 and org.greenrobot.greendao.a.a_2. It calls methods like db.a(...) and stmt.d(). These names do not match the greenDAO API, and they make the schema setup, upgrade and binding logic hard to read, check or regenerate. I want these classes to use greenDAO's real, named base classes, database abstraction and statement methods. Behaviour must stay the same: same schema version, tables, columns, binding and DevOpenHelper wipe-on-upgrade.

DaoMaster currently extends b_2 and builds its DaoMaster(SQLiteDatabase) constructor by wrapping the raw database in new f_2(db). Its table helpers, OpenHelper callbacks and newDevSession all take or declare values of type org.greenrobot.greendao.a.a_2, and OpenHelper extends org.greenrobot.greendao.a.b_2. From how these are used I can read the roles. b_2 is the DAO master base, since the constructor calls super(db, SCHEMA_VERSION). a_2 is the database abstraction handed to createTable and dropTable. f_2 wraps an SQLiteDatabase. The nested b_2 is the open helper that supplies getWritableDb and the onCreate and onUpgrade hooks. These map onto AbstractDaoMaster, Database, StandardDatabase and DatabaseOpenHelper in greenDAO's public API. f_2 is overloaded, though: in the DAO files the same short name is the column Property type. So I have to resolve each name from its usage and its package, not by simple textual replacement.

The problem is purely one of naming. Nothing here is broken in behaviour, but every signature leans on opaque identifiers. That makes the SCHEMA_VERSION comment about DevOpenHelper wiping data, the IF EXISTS reasoning in onUpgrade, and the daoConfigMap registration note hard to tie to a real API contract. I will switch DaoMaster to import AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase. Every a_2 parameter and local becomes Database, and the wrapping constructor uses new StandardDatabase(db).

I could add type aliases or keep the short names and only add comments. Java has no aliases, and comments would not fix the signatures. The overrides of onCreate and onUpgrade must match the superclass exactly, so the OpenHelper base and the parameter types have to move together. Otherwise the @Override annotations stop compiling. For the same reason this cannot be done in DaoMaster alone. Each DAO's createTable and dropTable is called from createAllTables and dropAllTables with a Database. So CommonKVDao, MapOffLineInfoDao and MapOffLineInfoRelationDao must change in the same step. Their base becomes AbstractDao, the config type DaoConfig, columns Property, and statements DatabaseStatement. The calls become execSQL, clearBindings, bindString and bindBlob. DaoSession and any other code that still uses the short names will also need a look.

Edge cases are about keeping behaviour, not new paths. SCHEMA_VERSION stays 4. The create and drop order of the three tables stays the same. onCreate still passes false and onUpgrade still drops with IF EXISTS before recreating. newDevSession still opens a fresh DevOpenHelper on every call. In the DAOs the Property ordinals must still line up with the bind indexes and cursor offsets. A slip while renaming bindString against bindBlob, or swapping a position, would silently corrupt rows. I will check each type against the column types: TEXT maps to bindString, BLOB to bindBlob, and the numeric columns of MapOffLineInfo to bindDouble or bindLong.

For tests, I would open a fresh database through DevOpenHelper and check that all three tables exist. Then insert and reload a CommonKV row with a byte[] value, a MapOffLineInfo with numeric fields, and a relation row with a null mapId, to pin the binding indexes and the null handling. An upgrade test should bump the helper's version and confirm that the tables are dropped and recreated empty. Constructing DaoMaster from a raw SQLiteDatabase should yield a working session, which exercises the StandardDatabase wrapper.